The Blog screen builds its tab pager adapter with a bare numeric literal as the behavior argument. Nobody reading the code can tell what that number means, and it would silently break if the value's meaning changed. The behavior should be stated by its documented name. How the tabs act should stay the same.

In onCreate, Blog creates a TabAdapter from getSupportFragmentManager() and the int 1, then attaches it to the ViewPager vp and links tabLayout to it with setupWithViewPager. The second argument is probably passed through to FragmentPagerAdapter's behavior parameter. There, 1 stands for BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT: only the visible tab's fragment is resumed, and off-screen pages are held at STARTED. Writing the magic number hides that lifecycle choice. I'll pass the named constant from androidx.fragment.app.FragmentPagerAdapter and add the import. That is a readability change only. I'm not switching to BEHAVIOR_SET_USER_VISIBLE_HINT, because that would change lifecycle behavior and bring back deprecated callbacks.

I still need to check that TabAdapter's constructor really forwards this int to the super constructor, and doesn't use it for something else such as a tab count. If it forwards it, the runtime result is identical, so existing behavior should be the baseline. A test can assert that only the selected tab's fragment reaches RESUMED and that swiping moves the resumed state to the new tab.